The view-binding classes for the prescription-writing adapter rows take their layout and view IDs from a separate resources.AppResources holder (LayoutIds, ViewIds). They should instead use the module's own generated R class, com.draneria.medical.doctor.home.R. Then the IDs come straight from the resources the build actually compiles, and the bindings match the project's other generated code. Behaviour should stay the same.

Right now AdapterWritePrescriptionAccessoriesEditChildBinding imports resources.AppResources. It inflates AppResources.LayoutIds.adapter_write_prescription_accessories_edit_child. In bind it casts the root to BLLinearLayout, then looks up tvName, tvNum and tvUnit through AppResources.ViewIds, breaking out of the missingId block on the first null. The sibling bindings do the same: the vs-history item, the vs-new item and the Chinese-drug item. Some import the nested LayoutIds and ViewIds directly. Whatever AppResources is, it sits between these bindings and the real resource table. The IDs should come from the module's R class, which is what the layouts compile into.

The replacement is mechanical. I import com.draneria.medical.doctor.home.R and swap LayoutIds.x for R.layout.x and ViewIds.y for R.id.y. Names stay identical, and the lookup order stays identical too, so the id reported on a missing child doesn't move. I also update the header comments that mention LayoutIds.* so they match the code. I could re-point AppResources at R instead, but that keeps an extra layer for no gain.

Every other binding that uses AppResources needs the same treatment. Whether anything still references AppResources needs a look before it can go. A test should inflate each layout and check bind returns non-null fields. It should also check that a root missing, say, tvNum throws a NullPointerException that names that resource.